The channel types that the bet data models and persistence layer depend on were moved or renamed. `DraveNorResponse` no longer exists, and `OddsFormat` now lives in a different package. As a result, these modules fail to compile. They need to reference the current types so the app builds again, with no change in behaviour.

Today `DraveNorDetailsEntity` takes a `DraveNorResponse.BetDetails` in its secondary constructor and in `buildDraveNorId`. It also imports `OddsFormat` from `app.sports.common.model`. The channel model now exposes these nested types under `DraveNor`, so `DraveNor.BetDetails` and `DraveNor.MyBet` are the names to use. `OddsFormat` is now in `app.model`. The sibling `DraveNorEntity` has the same problem in its `MyBet` constructor and in `buildBetKey`. The persistence code imports a top-level `app.bet.channel.MyBet`, and that now has to point at `DraveNor.MyBet`.

I'll only change imports and type references, not adapt logic. The field accesses such as `betName` and `bookie`/`placedAt`/`jalvedorId`/`receipt` are probably unchanged on the new types, though I should confirm that when compiling. A typealias to keep `DraveNorResponse` alive would hide the move and leave stale names around, so updating the references directly is cleaner. A test should confirm that `buildDraveNorId` and `buildBetKey` still produce identical strings for the same inputs, including null details and a blank receipt.